On the profile screen, with height units set to feet, the height picker's OK button does not reliably save the height or update the daily calorie goal. Choosing a height in feet and inches and confirming should store the value in centimetres, as the app does for metric input, and then recalculate the suggested calorie goal from the new profile. Without this, users on imperial units keep a stale height and goal. The settings tests should also cover switching height to feet and confirming through the picker.

The settings test already switches the calorie and weight units on the units screen and checks that the profile shows the converted weight. It never touches the height unit, and it never opens the height picker. The picker dialog code takes its confirm callback through a `PickerConfirmListener` type. That type probably does not match what `ProfileActivity` hands it, so in feet mode pressing OK most likely never reaches the code that saves the height and updates the goal. I plan to make the dialog's `PickerConfirmListener` resolve to the `ActionClickListener` callback, so OK reaches the profile again. I will change only the import, not rename every use. That keeps the change small, and I still need to check each call site in that file.

The round trip needs care. A stored height of 170 cm shows in feet as "5 ft 7 in". Pressing OK without changing anything turns 67 inches back into 170.18 cm, not 170. So the test should expect "170.18" from `AppStore.getHeight`. That also proves a save happened, because the value differs from the 170 set up at the start. Any clamping or rounding in the conversion would break this, so I want it fixed in place.

Recalculating the goal depends on more of the profile than the current setup provides. I will add an activity level, a birth date, and the separate birth year, month and day prefs, so that `CaloryUtils.calculateCalorieGoal` gives a real figure rather than zero or a fallback. The test should not hard-code that number. It should take the floor of the calculated value, check that it is positive and different from the seeded 2000, and check that `AppStore.getCalorieGoal` equals it. That shows the OK path both recalculated and stored the goal.

The test flow is: pick "feet" on the units screen and check that `getHeightUnit` returns "feet". Then reopen the profile and check that the height reads "5 ft 7 in". Then click the height field, press `txt_ok` on the latest dialog through `ShadowDialog`, and assert the stored height and goal. The existing weight and kJ assertions stay as they are.